The binding classes compare and notify with hard-coded integer ids for their variables, such as 32 for "replacecard". When the generated id table shifts, these literals silently stop matching: setVariable returns false and change notifications go to the wrong property. The bindings should follow the real generated ids automatically.

In ItemCardManageReplaceBinding, setVariable switches on the literal 32 and setReplacecard calls notifyPropertyChanged(32). A comment explains that 32 must equal the "replacecard" id in the generated BR class. Nothing enforces that. If a variable is added or renamed anywhere, the generated numbering can move. Then setReplacecard is never reached through setVariable, and observers hear about some unrelated property. The same pattern runs through the other bindings, with literals like 27, 28, 33, 7 and 4.

I considered only updating the numbers. That just repeats the fragility. Instead I'm referring to BR.replacecard directly and importing com.quanevex.cloudfitc.BR, so the compiler binds to the real constant. A case label needs a compile-time constant, so the BR fields probably must be static final ints; that still needs a look. The comments drop the "must match 32" wording and keep only the note that other ids return false. Every sibling binding needs the same treatment, using its own BR name (card_type, scan_login_onclick, courseResponse), and each name must exist in BR. A test should check that setVariable(BR.replacecard, bean) returns true and sets the bean, that an unrelated id returns false, and that observers receive BR.replacecard.